On the sync conflict screen, and on the other mod screens, the title and message text do not show up, or show up wrongly. The background is also drawn twice. The text should render visibly in its intended colors, with the background drawn once, so players can read the conflict prompt and the world name.

Right now `extractRenderState` calls `extractBackground` itself and then calls `super.extractRenderState`. My assumption is that the base Screen already extracts the background inside its own render pass, so the background gets drawn twice. It could also end up layered wrongly. The text colors are 0xFFFFFF, 0xFFD966 and 0xD6D6D6. Those values have no alpha byte, so the text renderer probably treats them as fully transparent, and that would be why the text disappears. The fix is to drop the explicit background call and let super handle it. Each color also gets an opaque 0xFF alpha: 0xFFFFFFFF, 0xFFFFD966 and 0xFFD6D6D6.

I could mask the alpha in a helper instead. But writing the literal ARGB values is clearer, and it matches how the fill calls already pass colors like 0xFF777777. The same pattern shows up in SyncProgressScreen, AutoSyncProgressScreen, CloudWorldsScreen and probably other screens, so all of them need the same edit. That includes computed colors such as the status tint. Any remaining six-digit color literal passed to text drawing should be found by a search. A rendering check should confirm that the text is visible and that the background is not drawn twice.